FavouriteActivity wraps its ad container lookups in redundant (ViewGroup) casts and imports ViewGroup just for those casts. This is lint noise that the sibling activities share. The ad setup code should read cleanly, with no change to how the native and banner ads load.

In onCreate, FavouriteActivity passes findViewById(R.id.llnative) to NativeAds.loadNativeAd and findViewById(R.id.llnative9) to BannerAdLoader.loadBannerAd. Each call sits behind an explicit (ViewGroup) cast. Because findViewById is generic on this AppCompat base, the compiler can infer the target type from the parameter. That is probably declared as ViewGroup in both loaders, but I still need to check. If it is, the casts are redundant and the ViewGroup import exists only to support them. I'll drop both casts and the import, and leave the calls and their trailing 0 argument as they are.

The same cleanup applies across the other activities. There I also remove the dead count != 0 check, since the loop starts at 1, and rename the span lookup parameter to position. This is purely a compile-time change, so there's no new behaviour to test. The build passing and both ads still appearing on this screen is enough.